Sharing a picture from the preview screen crashes the app when no installed app matches the chosen share target, for example when that app is not installed. Instead, the screen should stay open and give the same error feedback that a failed share already shows.

The share method in PreviewActivity builds targetedShareIntents, adding one intent per matching app found in a loop. It then builds the chooser outside the try block by calling Intent.createChooser(targetedShareIntents.remove(0), ...) and putting the rest of the list into EXTRA_INITIAL_INTENTS. Only startActivity sits inside the try. When nothing matches, the list is empty and remove(0) throws. That happens before the try starts, so the existing catch never sees it and the activity crashes.

I could guard with an explicit isEmpty check and a separate message. But the catch already exists to report a failed share, so I'll move the chooser construction into the try. Every failure then goes through one path. The non-empty case works as before: the first intent is the target and the rest are initial intents. SlideActivity's share has the same pattern and gets the same treatment.

A test should pin two cases. With no matching package resolvable, a share click must not crash and should show the toast. With a match, the chooser must still launch the expected package.